The location helper still calls through unclear short names for Rx, permission and list utilities, such as `q8.c_2`, `x8.a_2`, `t6.b.i`, `m0.a_2.a` and `l0.b.b`, instead of the public RxJava, AndroidX and Play services APIs. `getLastLocationObservable` even casts its emitter to an internal type to finish the stream by hand. That makes the class hard to read and fragile to build, and the callback classes that share its logic can't be written against real interfaces. The class should use the standard APIs directly. Its public behaviour should stay as it is: the last-location stream, the permission checks and requests, and the Play services error dialog.

Right now `getLastLocationObservable` returns a `q8.c_2<Location>` built with `x8.a_2`. Inside, it fetches the fused client and listens for completion. It emits the result through `emitter.c` and errors through `emitter.b`. Then it casts the emitter to `x8.a_2.a_3` and, if `a()` reports that it is not disposed, calls `createEmitter.d.a()`, followed by `t8.b.e(createEmitter)` in a finally block. These names are unclear. The shape reads like an RxJava `Observable.create` whose emitter is closed off by hand. The same pattern shows up elsewhere: `t6.b.i` wraps an array into an `ArrayList`, `m0.a_2.a` checks a permission, and `l0.b.b` requests permissions with the request code first.

The collaborating callback classes are moving to the real interfaces too. `MultiCallback` becomes an `ObservableOnSubscribe<Location>` and calls `AnielLocalizacao2.subscribeLocation`. `EmitterCallback` becomes an `OnCompleteListener` and calls `AnielLocalizacao2.publicLastLocation`. Both entry points need to exist as `@JvmStatic` functions in a companion object, taking an `ObservableEmitter<Location>` and, for completion, a `Task<Location>`. Given that, I'll pull the subscription body and the completion handling out of the lambda and into those statics. `getLastLocationObservable` then becomes a thin `Observable.create` that delegates to `subscribeLocation(this, emitter)`. Keeping the logic inline would be simpler here, but the callback classes couldn't reach it.

In `publicLastLocation`, a successful task with a non-null result emits `onNext`, and a task with an exception emits `onError`. After that I call `onComplete` unconditionally. The old code only finished the stream when the emitter was not disposed. In RxJava 2, `onComplete` after `onError` should be a no-op, because the emitter is already terminated. That probably makes the explicit disposed check unnecessary, but I want to confirm it against the RxJava version in use. A successful task with a null result emits nothing and just completes, which matches today. The outer try still routes any throwable from acquiring the client to `onError`.

The callback-based `getLastLocation` gets the same treatment. Its success branch, which logs coordinates and passes the location or null, moves into `onLocationSuccess`. The failure listener goes through `onFailure`, which ignores the exception and reports null, exactly as before. That lines up with the sibling class, which now calls a handler and `onFailure(lastLocation, it)` in the same way.

For the smaller pieces I'll use the obvious public replacements. `arrayListOf` stands in for the array-to-list helper. `ContextCompat.checkSelfPermission` does the checks, and the `or ... == 0` comparison stays as it is. `ActivityCompat.requestPermissions(activity, permissions, LOCALIZACAO_PERMISSAO)` takes the arguments in its own order, not the request-code-first order of the old call, so I need to reorder them carefully. Against the current Play services signature, `getErrorDialog` wants a non-null activity and may return null. So I pass `getAct()!!` and call `show()` through a safe call. The new imports cover `ActivityCompat`, `ContextCompat`, `Task`, `Observable` and `ObservableEmitter`.

A test should pin down the following with a mocked `Task` and a test emitter. With `publicLastLocation`, a successful non-null result produces one `onNext` followed by completion. A successful null result produces only completion. A failed task produces only the error. For the callback path, `onLocationSuccess` with null and `onFailure` with any exception should both call the callback with null. With a location, `onLocationSuccess` should pass it through unchanged. Subscribing to `getLastLocationObservable` should also reach `subscribeLocation` and assign `fusedLocationClient` when a context is present.